When a row is moved to the trash from the main list's context menu, the row goes away but the list selection is not updated. The screen can be left with no valid selection, or with one pointing past the end of the list, so a following action such as Send does not act on a sensible row. Trashing should leave the selection in the same state that a completed delete already leaves it in: on the row before the one removed, as long as any rows remain.

In the trash branch of MainListActivity, the code removes the entry at mSelectedIdx from mDataMainListItem, calls notifyDataSetChanged on mList_adapter, and then goes on to move the data directory. It never touches mSelectedIdx or the checked item in mList_main. If the trashed row was the last one, mSelectedIdx now points past the end, and Send has no valid row to offer. The delete path already moves the selection back one place, so I will do the same here instead of inventing different behaviour. Once the adapter is notified and the list still has items, I set mSelectedIdx to max(mSelectedIdx − 1, 0) and call setItemChecked on that position. The count check covers the case where the list becomes empty, and clamping at 0 covers trashing the first row, which leaves the selection on the new first row.

The existing test builds two rows, deletes one and trashes the other, so the list ends up empty and the new code path is never reached. I will add a third, older row K003 and check that two rows remain after the delete. Then I trash position 1, the last row, and assert one row remains, the Data directory is gone and the CSV sits under Trash. Finally I click MainListBtnYBMSend and assert that the confirm dialog names K002, which pins down that the selection moved to the row to the left.